Many screens each carry their own copy of the same request-error handler: close the loading dialog and show "无法连接到网络，请检查网络配置". The agreement screen is one of them. These copies should share one implementation so the behaviour stays consistent and is maintained in one place.

AgreementHandler extends Handler, keeps its own AgreementActivity reference, and on every message calls activity.dismissDialog() and shows the network toast. The same body appears in LoginResultHandler, BonddeviceHandler and, with a switch that ignores what codes 1 and 6, in the usermsg and mydevice handlers. I want one shared Handler in the exchange package that holds a BaseActivity and does this work. Each screen handler then becomes a thin subclass that passes its activity to super. I keep the per-screen classes, not replacing them at the call sites, so the activities that register them need no changes.

One edge case is that the shared version ignores codes 1 and 6. This handler used to react to every message, so I should check whether the agreement request ever sends those codes. AgreementActivity also probably needs to be a BaseActivity that exposes dismissDialog(). A test should confirm that the -1231234 error closes the dialog and shows the toast.